The watch party repository has fallen out of step with the messaging service and data models it uses. The two calls that mark a user online or offline in a watch party topic pass different argument names to the same service method. The public watch party payload, the saved party status and the topic public-info update also use old field names. The repository needs to build against the current APIs and keep the same behaviour: status toggling, public or private mode, the participant list and the topic name all still need to be right.

Today `setWpTopicStatus` is called in two places with two different sets of named arguments: `topicName`/`access`/`subscribe` on the leave path and `chatId`/`desiredAccess`/`present` on the join path. Both cannot match one signature, so I am bringing both in line with the service's current names, `topicId`, `access` and `online`. The leave path passes `online = false` and the join path `online = true`. The surrounding logic stays as it is: the `!isManaged && access.contains('W')` guard, and the rule that the local status becomes Active even when the call returns false.

The riskier part is the public watch party data. `PublicWatchPartyData` now takes `ownerId`, `isPrivate` and `participants` in place of `userId`, `publicMode` and `publicWPParticipants`. The meaning of the boolean flips, so I pass `isPrivate = !public`. If I forgot the negation, every public party would be advertised as private and the reverse. The status copy that is saved after a mode change also moves to `isPrivate = data.isPrivate`. It no longer writes a participant list, probably because the status type no longer holds one; I still need to confirm that nothing reads participants from there.

For `updateTopicPublic`, the arguments become `topicId` and `info`, and `TopicPublicData` is built without `note`. Only `fn` still carries the name, and I should check that no reader relied on `note`. Other repositories, such as the messaging one, are being updated in the same way. A test should pin down the negation by checking that a public party yields `isPrivate == false`. It should also check that join and leave pass `online` true and false respectively.